The selection tools tests on the map screen lag behind the tools' behaviour and are unreliable. Deleting a feature can now also remove that feature's pictures, and nothing checks that only its own pictures go. The union dialog now lets the user pick which feature survives and has its own accept button. Reopening the selection list after unselecting should show the current selection. Some checks also wait on work the main thread posts with a delay, or read a started screen left over from login. The tests should cover these behaviours and pass reliably.

Today the selection tools test seeds two parcels whose c_uuid values are short labels like 'u-oeste'. It waits through MapScreen.await and reads the tools' dialogs and started intents straight after a click. The delete test only presses the confirm dialog's positive button. The union test does the same on the union dialog. The selection list test stops after unselecting one feature. These no longer match the tools. The delete confirmation has a checkbox, deletefeature_picturescheck, that also removes the feature's pictures. The union dialog offers a survivor, with the first feature preselected, and has its own tool_union_accept button.

Pictures are tied to features by file name: the feature UUID, then a timestamp, with a .jpg extension. To test that, I seed the parcels with real UUID strings in constants and write one picture for each parcel into the project's pictures folder through a small helper. Real UUIDs are probably needed because the tool may check the UUID's shape when it matches pictures. Either way, the picture names and the identify test's UUID_KEY check must use the same value. The delete test ticks the checkbox, accepts, and waits for the row count to drop. It then asserts that oeste's picture goes and este's picture stays. That second check is what shows the delete is limited to the chosen feature and does not clear the folder.

For union, I click the dialog's own accept button instead of BUTTON_POSITIVE. I also add an assertion that the one remaining parcel is named 'oeste', which pins the preselected survivor down. The area check of about 7200 stays. For the selection list, after unselecting, I run the list tool again and expect its adapter to hold a single row. This catches a list that keeps a stale copy of the first selection.

Reliability is the other half. The comment I mean to write says the copy steps are posted with a delay. MapScreen.await probably does not move the main looper's clock forward, so delayed posts never run. I won't change the shared helper, which other tests use. Instead I add a local await that idles the main looper for 50 ms of its clock on each pass, checks the condition, and sleeps briefly so background tasks can progress. It gives up after 30 s. All waits in this class switch to it.

Started activities need care too. The login screen may be started before a tool runs, so getNextStartedActivity could return it instead of the tool's intent. In run() I drain the started-activity queue before clicking the tool. After the identify dialog's neutral button and the navigation dialog's positive button, I idle the main looper before reading the next started activity. The start may be posted rather than done at once.

Finally I tidy the imports: Dialog, Button and ShadowToast are no longer used, and Duration and BooleanSupplier are needed. The app folder becomes a field so the picture helper can reach it.